Null checks in PushTokenData are written as bare getClass() calls whose result is thrown away. A reader can't tell a guard from a leftover call. The checks should plainly state their intent, behave exactly as now, and follow the same style used across the codebase.

The PushTokenData constructor calls pushToken.getClass() and discards the result. toJson does the same with json. The only purpose is to throw NullPointerException on null, and the comment on the constructor says so. That idiom is easy to misread as dead code, and a cleanup pass could delete it, which would let a null token reach hashCode and toJson. Objects.requireNonNull expresses the intent directly and throws the same exception type, so behaviour is unchanged. It needs a java.util.Objects import. I'll apply the same substitution to the other classes that use this idiom so the style stays consistent. No messages are added, so exception text stays bare, as it is now.

The check on json in toJson is a formality, since new JSONObject().put returns the object. I'll keep it rather than change semantics. A test should confirm that constructing with null still throws NullPointerException, and that toJson emits "push_token" with the given value.